PromTheme's accessors for colours, shapes, spacing and typography cannot be called the way Compose calls them: they expect a parameter of an unclear type named ComposeContext rather than the runtime's Composer. The value types they return need to exist and match the app's theme. Screens that use PromTheme should compile and receive the same values AppTheme provides, so the design system behaves as one theme under both names.

Today PromTheme is a stateless singleton with four accessors: colors, shapes, spaces and typography. Each one takes a composer and an int, emits paired trace start and end calls around the consume step while tracing is active, and casts the result to PromColors, PromShapes, PromSpaces or PromTypography. The composer parameter is typed as ComposeContext, which is not the androidx.compose.runtime Composer that composable call sites pass. I am changing just that parameter type to Composer in all four methods and importing it. The trace keys and labels, the return casts and the tracing comment stay as they are.

The types have to line up with the Kotlin theme file as well. There I rename AppColors, AppTypography and AppShapes to the Prom names and keep the App names as typealiases, so existing AppTheme code still compiles. I also add a placeholder PromSpaces, since nothing reads a spacing step yet, and a local for it. The locals stay private, so PromTheme gets at them through a ThemeLocals object with @JvmStatic getters. I chose this over a second set of locals because a separate set could disagree with what AppTheme provides. I still need to check that the consume calls in PromTheme actually read through these getters. A test should provide a custom colour set through AppTheme and check that PromTheme.colors returns that same instance. It should also confirm that spaces resolves to a default PromSpaces.